The Pangolin ad wrappers are hard to read. The full-video ad compares its status against a bare 5 to mean "destroyed", keeps a throwaway local just to post one runnable, and its sibling classes have similar noise such as magic state numbers, single-use temporaries and misleading names like a repeat-click flag called "showing". I want this cleaned up so the intent is clear, with no change in behaviour.

In the full-video ad, onFullVideoLoaded makes a Handler on the context's main looper, stores it in a local used only once, and posts a runnable. That runnable calls invokeCallable, which installs the listener. Inside the listener, onVideoComplete forwards to the callback only when getStatus() != 5 and a callback exists. The click handler reports through AdReporter only when getStatus() != 5 and the stored ad is non-null, passing !isClicked() so that only the first click is flagged. The literal 5 is the destroyed status. The base classes already name these values, but as private constants, so subclasses fall back to raw numbers. I'd rather make the existing constants protected and use them than add an isDestroyed() helper, because the constants already exist and widening their visibility is the smallest change. I still need to check that BaseFullVideoAd declares its destroyed constant and exposes it to subclasses, the way the interstitial and reward bases will.

The value must stay 5, so every comparison behaves as before. Inlining the Handler changes only form: it still posts to the same looper. The nearby comments still say "status is 5", which stays accurate. A test should confirm that after destroy, onVideoComplete is not forwarded and clicks are not reported, and that before destroy the first click is reported with the first-click flag set.